When a download fails partway, for example on a connection error or a failing input stream, the HTTP connection is never released. A failed attempt can also wipe the file already on disk. Failed downloads should report failure cleanly, always free the connection, and leave the existing file untouched where possible.

Right now `downloadFile` opens the `HttpURLConnection` inside the try block and calls `disconnect()` only at the end of that block. Any `IOException` from `connect()`, `getResponseCode()`, `getInputStream()` or the copy skips the disconnect, and the catch just logs and returns false. The ordering is also a problem. `new FileOutputStream(absolutePath, false)` truncates the target before `getInputStream()` is called, so if fetching the body throws, the old file is already gone.

I'll declare the connection outside the try and disconnect it in a finally, guarded against null in case `openConnection` or the `URL` constructor throws. I'll fetch the input stream before opening the output file, so an error at that point doesn't truncate anything. The stream closing inside `copy` still needs a look, though it probably closes both streams. This fits the wider push to close resources in finally blocks, as in the file utilities. A test should check that an unreachable URL or a non-OK response returns false, and that an existing file stays unchanged when no body is received.